When a lesson's audio cannot be loaded or started, pressing play silently does nothing: no message appears, and pressing play again does not try to load the stream afresh. The same happens when moving to the next or previous lesson's audio. The user should be told that the audio cannot be reached, with the "Cannot connect" message, and the play button should show play again. The next press should retry from scratch, so that once the connection is back the audio plays normally. Stopping the player should also fully let go of it.

Today playMp3 toggles playback. From a stopped state it builds and prepares a player inside a try block whose IOException handler only prints the stack trace. When loading fails, isPlayingMp3 stays false, but the half-built mediaPlayer is probably still referenced, so the next toggle doesn't rebuild it from nothing. No toast is shown either. playNextBackMp3 releases any previous player and creates a new one, with the same print-only handling. It never resets isPlayingMp3, so a flag left over from the previous track can hide a failure. killMediaplayer only stops a player that is playing. It never releases or nulls it, and it doesn't touch the progress refresh.

Rather than adding cleanup inside each catch clause, I want one check after the try block. If isPlayingMp3 is still false at that point, the load or start failed, whatever the cause. I then tear down with killMediaplayer and show "Cannot connect". For playNextBackMp3 this only works if isPlayingMp3 is cleared before the try, so I set it false right after releasing the old player. The toggle path needs no reset, because that branch is only entered when the flag is already false.

killMediaplayer has to really drop the player. It removes mUpdateTimeTask from the handler, stops the player if it is playing, releases it, sets mediaPlayer to null and clears isPlayingMp3. Removing the refresh task matters because updateProgressBar's task re-posts itself every 100 ms. Before this, only the seek-bar touch handlers removed it, so once the player is nulled it would keep running against a player that is gone. I'll update that comment too. The back key in the player activity already calls killMediaplayer and will now get a full release. Any other caller that expects the instance to survive a kill still needs a look. Callers that check mediaPlayer for null after a kill should be fine.

A test should make the audio fail to load and press play. It should then check that the latest toast reads "Cannot connect" and that the play button still shows the play icon. It should then let the audio load again, press play once more, and check that the newly created player is actually playing. That proves the second press reloads from scratch instead of reusing the dead instance.